The large-files listener interface has misleading names. The callback that receives the number of items left after the search filter runs is named as if it reported a selected position. The click callback's parameter is called `name` in the interface and `archiveItem` in the Java implementation. I want the callback and parameter names to say what they carry, so readers don't mistake a count for an index. Behaviour must stay exactly the same.

Today `FileItemListener` declares `onPositionSelected(position: Int)` and `onFileClicked(name: PicItem)`. `SearchFilter` calls `onPositionSelected(shown.size)` after it publishes results, so the value is a count of shown items and never a position. The Java listener treats it as a count too. It writes "LargeFiles(" + position + ")" into the size label and passes it to `setSelectedLargeFilesCount`, and it only does this when the fragment's search view is non-null. The click handler's parameter is a `PicItem` that it toggles, and it adds or removes the item from `FilesFragment.Companion.getSelectedLargeFiles()`. Neither "name" nor "archiveItem" describes that object. This is purely a naming problem, so I'll rename rather than restructure anything.

I'm renaming the interface method to `onCountChanged(count: Int)` and the click parameter to `item`. The Kotlin interface, the `SearchFilter` call site and this implementing class all have to change together, or the build breaks. Any other implementers or callers of `onPositionSelected` probably exist elsewhere and still need a search. The method bodies keep their logic: the null check on the search view, the optional label update, the count setter, the checkbox refresh, and the toggle plus shared-list update. A test should pin down that filtering still puts the shown size into the label and the selected count, and that clicking still toggles the item's flag and its membership in the shared list.